The Schedule example's "run with 3 and count solution lines" check is copied into each backend's examples test, so a new backend can silently skip it. Make it a shared check that every backend must run, with each backend supplying its own expected count.

Right now FirstcsExamplesTest and SicstusExamplesTest each carry their own Schedule test. Both run Schedule with "3" through `run`, count lines matching the `_\d+\{\d+\} \[.*` pattern, and compare against a literal: 459 for firstcs, 315 for sicstus. The only real difference is the number. firstcs has no cumulative, so the limit does not constrain anything (3 limits times 153 placements). sicstus posts cumulative, so only placements within the limit survive.

I am moving the test into ExamplesTest as `scheduleShowsEverySolution` and adding an abstract `scheduleSolutions()` that each subclass implements. I prefer an abstract method to a default or an opt-in flag because it forces every backend to state its count at compile time. I keep the explanation of why each number differs as a comment on each override. The imports for `run`, `lines`, `Schedule` and `assertEquals` are no longer needed in FirstcsExamplesTest, so they go. The Sicstus test still uses `assertEquals` elsewhere, so it keeps that import. Any other ExamplesTest subclasses probably need the override too, and I still need to check for them.